The Realm schema migration calls single-letter methods on RealmObjectSchema (i, b, h, a) when it checks and adds the primary key on UserMadeSource and the indexes on Monster's name and xp. These names are unclear and probably do not match the public Realm API, so the migration may not compile or behave as intended. It should use Realm's proper schema methods so upgrades reliably set up keys and indexes.

Right now the migration for UserMadeSource calls i("id") to ask whether "id" is already the primary key, and calls b("id") to set it when it is not. It does this in two places. For Monster it calls h(...) to ask whether "name" and "xp" are indexed, and calls a(...) to add the index when they are not. I can only guess what those methods do from where they are used. The public RealmObjectSchema API offers isPrimaryKey, addPrimaryKey, hasIndex and addIndex. Those match these checks one for one, so I'll switch to them and keep the surrounding guards exactly as they are. The null check on the schema, the create() fallback, and the not-already-present conditions all stay. That means running the migration again still won't try to add a key or index twice, and Realm would reject a second add.

The other similar calls in this class probably have the same problem. I should search the rest of the file and the project for leftover short-named schema calls before building. For tests, I'd run the migration from the older schema versions. The test should confirm that UserMadeSource ends up with "id" as its primary key and Monster has indexes on "name" and "xp". It should also check that running the migration over a schema that already has them completes without errors.